Across the activities, every view lookup still wraps findViewById in an explicit cast to the field's type. That is leftover noise, and the IDE/lint flags each one as a redundant cast. The lookups should assign the result directly so the code is cleaner and the warnings go away. Behaviour must not change.

In ChangePassWordActivity.initData, et_1, et_2 and et_3 are cast to PasswordToggleEditText and btn to Button on each v.findViewById call. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the casts redundant. I'll drop them and leave the lookups, the CommenUtil.setBtn(btn, false) call and the text watcher as they are. The alternatives are view binding or a helper method, but either would reshape the activities. Removing the casts is the smallest change and keeps the code readable.

The same pattern shows up in FindPassWordActivity, LoginActivity, RegisterActivity, Main3Activity (including the CrystalSeekbar) and several others, so I'll apply it consistently across all of them. Inference works when the left side is a typed field or variable. Any lookup whose result is passed straight into a method call probably still needs its cast, so I'll check those individually. A mismatched id fails with ClassCastException at the assignment either way, so runtime behaviour stays the same. No new test is needed beyond a clean compile and the existing screens still opening.